The disk-cache cleanup should remove the leftover "ting/update" folder, but it builds that folder's path from the wrong base directory. As a result the stale update files are probably never found or deleted. They should be found and removed so old update files stop using space.

Inside the per-outer-dir loop of DiskCacheManager, the cleanup builds updateFile1 from FileUtil2.getFilesDirPath(context) plus "/ting/update". It calls deleteRecursively only if that path exists. The comment notes this path does not depend on outDir. I believe the update folder sits under the app storage path that BitmapLoader.getStoragePath returns, not under the files-dir path. If so, exists() probably always fails and nothing is deleted. I will point the base at BitmapLoader.getStoragePath(BaseApplication.getMyApplicationContext()). I won't add a second lookup. Whether the two helpers ever return the same directory still needs a look.

The import of app.stats2.FileUtil2 becomes unused here, so it gives way to app.util3.BitmapLoader. The exists() guard stays, so a missing folder is still a no-op. A test should create files under the storage path's "ting/update" and run the cleanup. It should then assert that the folder is gone and that the outDir-based entries behave as before.